Renaming an entry with the text input form is broken. The canvas checks the form's result against a bare magic number and calls toString() on its text, which no longer matches how the form reports its outcome. Confirming a typed name should store it and return to the game canvas.

When cursor is 0 and an inputForm exists, the loop checks inputForm.result == 4. If it matches, it copies inputForm.text.toString() into names[selectedIndex], sets the display back to GameCanvas.this and clears inputForm. The form's contract has probably changed: its result looks like it should be compared to a standard lcdui command type, and text looks like it is now a String. The literal 4 is Command.OK, so I will compare against Command.OK explicitly. That keeps the same value but ties it to the form's meaning. I will also assign text directly, since the toString() call is redundant for a String. This needs a new Command import.

I still need to check that the form really sets result to Command.OK on confirm and that text is never null at that point. Otherwise names could get a null entry. Cancelling (any other result) leaves inputForm in place, as it does today. A test should confirm that OK stores the exact typed string, restores the canvas and nulls the form. It should also confirm that a non-OK result leaves names untouched.